EventBus messages across the app are identified by bare integer codes (40005, 40006, 40007, 40008, 40010) scattered through posters and subscribers. Nobody can tell what a code means or find every sender and receiver of one event, and a mistyped number fails silently. Each event should be referred to by a readable, shared name.

Right now `ImageShoppingMailActivity`, after a successful image purchase (key == 1), updates the fragment's buy status, shows the success dialog, and posts `EventBean(40007)`. Whoever listens for 40007 probably refreshes the user's own image list, but the number alone says nothing about that. The same pattern repeats elsewhere: 40008 for item selection in `ImageShoppingMailImageItemFragment`, 40006 for the websocket course-list update, 40005 for the WeChat login callback, and 40010 for WeChat waking the app. Pairing a poster with its subscriber means grepping for a number.

I'm putting named constants in one shared `AppEventType` holder that all modules can import. Every `what` code gets used through it. I'm keeping the integer values the same so `EventBean.what` comparisons behave exactly as they do now. Wrapping events in typed classes would be a bigger change that touches every subscriber signature, so I'm not doing that here. Whatever subscribes to the purchase refresh still needs a look so it compares against the same constant. A check should confirm that each constant equals its old literal.